The refresh setup in ChainFragment, and the same pattern in several other screens, calls the refresh layout through opaque one-letter methods such as l, b, s and p. Nobody can tell what each call does without looking up the library. The calls should use the layout's readable names so the refresh behaviour is clear at a glance. Behaviour must stay exactly as it is.

ChainFragment's initRefreshLayout enables pull-to-refresh with l(true), disables load-more with b(false), and attaches an OnRefreshListener through s(...). The listener fires fetchChainBase and the mine-pool request. Each of those request callbacks calls p() on both success and failure to end the refresh animation, so p() runs twice per refresh. The names explain nothing, and that is the whole problem. I'll map them to what they do: setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh. Those appear to be the descriptive names the RefreshLayout type exposes. I'm keeping it a rename rather than adding a wrapper helper, since the same four calls repeat across many screens and a one-to-one swap keeps each change easy to review.

The double finish per refresh stays as it is. I need to confirm finishRefresh tolerates a second call, which is probably the same as p() does now. The same mapping goes into GoodDetailActivity, CheckDetailActivity, SearchDoctorActivity, CardListHomeActivity, OrtholinkFragment, ReducePriceCouponFragment and the other screens. In the screens that also called k(false), that call becomes setEnableLoadMore(false), which sits two lines above the later b(false) call that also becomes setEnableLoadMore(false). I should check that the k-to-setEnableLoadMore mapping is actually correct. A quick test should pull to refresh, confirm both requests are issued, and check that the spinner stops whether the requests succeed or fail, with load-more still disabled.